In the photo picker that the home's collage tile opens, the grid cells cannot be picked. Tapping a cell's select box does nothing, so the "next" button never becomes active and the collage cannot start. The picker grid should always show each cell's select box. Tapping one should pick the photo, or unpick it if it is already picked. Once the selection reaches its maximum, further picks should be refused, and the page's next button should follow the picked count.

SelectBaseFragment extends BaseMediaFragment and gives it a max select count through getMaxSelectCount. Nothing in the fragment turns on select mode or handles a click on a cell's select box, though. The shared grid probably treats cells as plain tiles unless isSelectMode says otherwise. Unlike a normal gallery page, a picker is always in select mode, so I will override isSelectMode to return true. I will also override onSelectClick: look up the MediaItem at that position and check whether it is already in selectedItems. A picked item always posts an unpick. An unpicked item posts a pick only when isSelectionFull is false. The event is a MediaItemEntry on EventBus with flag 1 for unpick and 0 for pick. I could change selectedItems directly, but the page also needs to know so it can enable its next button. Posting one event that both the page and this grid handle keeps the two views in sync. If the adapter item is not a MediaItem, the click is ignored.

For the fragment to receive its own events, it has to be subscribed, and it already has @Subscribe handlers. I will register it in onStart and unregister it in onStop through GalleryUtils so it does not keep a stale subscription. The next button also needs the minimum count, so SelectMediaContract will pass "args-min-select-count". A test should pick two of the four photos and check that next turns on only after the second pick.